Four list setters on the deal entity (alternates, muni, bond and name/value pairs) can leave the entity damaged. A null argument still throws, but only after the current list has already been emptied, so a failed call loses data. Passing back the list the entity already holds also ends with an empty list. Both cases should leave the entity holding valid data. The existing contract stays: the previous list is cleared for other holders, and the entity keeps its own copy of the new list.

Right now setDealAltList, setDealMuniList, setDealBondList and setNameValPrList all follow the same order. Each one clears the current list, then clones v and stores the clone. That order causes two failures. If v is null, clear() has already run when v.clone() throws, so the caller gets an exception and the entity is left with an empty list. If v is the same object as the field, which probably happens when a caller passes back what a getter returned, clear() empties v before it is cloned, so the entity ends up holding an empty copy.

I'll keep the documented behaviour of clearing the old list and cloning the argument. I'll only change the order: clone v into a local first, then clear the old list, then assign the local to the field. A null v now throws before anything is touched. A self-passed list is copied while it still has its elements. One alternative is an explicit null check, but that only fixes the null case, not self-assignment. Another is to drop the clear, but that would change what other holders of the old list see, and the comment promises that behaviour. I'll update the comment on setDealAltList to say the clone happens first and a null v throws before the clear. The other three setters point back to that comment.

Tests should cover two cases for each setter. First, a null argument raises an exception and the existing list keeps its contents. Second, passing the entity's own list keeps its contents in the entity, though the passed object itself is cleared. I should also check that other holders of a distinct old list still see it emptied.